The invoice line message names its first and third text fields `globalId` and `sum`, but they actually carry the line's description and its unit. A price total is not stored in that slot, and neither is an identifier. Anyone building or reading an `InvoiceLine` has to remember this mismatch, and the text form prints the misleading labels too. The fields should be called `description`, `title` and `unit` everywhere: in the constructor, in comparisons and hashing, and in the printed form. Code using the message then reads as what it means.

Today `InvoiceLine` takes `globalId`, `title` and `sum`, each a string that defaults to empty. Equality first checks the unknown fields, then the three strings in that order. The hash starts from the unknown fields' hash, folds in the three strings with a multiplier of 37, and caches the result in `super.hashCode`. `toString` prints all three fields through `sanitize`. The names `globalId` and `sum` don't describe the data. The comment even has to explain that `sum` is kept as text with no numeric parsing, which only makes sense once it is understood to be a unit label.

I'm renaming the properties rather than adding aliasing accessors. Keeping both names would double the surface of an immutable message and leave equals, hashCode and toString referring to the wrong concept. Field order and defaults stay the same, so positional constructor calls still compile and put values in the same slots. The hash combination order is also unchanged. Callers that pass `globalId =` or `sum =` by name, or read `.globalId` or `.sum`, will break, and I need to find and update them. The printed form changes from `globalId=`/`sum=` to `description=`/`unit=`, so anything matching on that text needs a look. `InvoiceLineAdapter` probably references these properties when encoding and decoding, so it must move with the rename. The wire field tags should stay as they are so stored or transmitted data still decodes.

A test should build a line with named `description`, `title` and `unit` and check the round trip through `ADAPTER`. It should check that lines differing in any single field are unequal, and that equal lines hash the same. It should also check that `toString` yields `InvoiceLine{description=…, title=…, unit=…}`, including when all three fields are empty.